Joining a friend from the social centre's Online page only works reliably when the guest arrives from the slot lobby that is already showing. When the player starts in the main lobby, a new slot lobby opens and should jump straight to the friend's slot. That path is neither exercised by the social test nor dependable in the app: the click on the requested slot can happen before the new lobby's pager has built its pages. We want JOIN to seat the guest and open the friend's game screen from the main lobby too, and the test should cover that case.

Today the test's joinFriend helper leaves whatever screen is showing until the current activity is a SlotMachinesMenuActivity. It backs out with onBackPressed and cancels the rate-us dialog when that dialog appears, for at most 4 rounds. Then it taps top_bar_bonus_button to reach the social centre. The helper stops at the first menu activity it meets. After a game screen, that is the slot lobby, so every JOIN in the test starts from a slot lobby that already has its slot list. The case where JOIN comes from the main lobby and a fresh slot lobby must open the friend's slot is never exercised.

On the app side, SlotSelectionFragment handles a requestedSlotId by finding slotPos and calling the adapter's item click listener at once. A brand-new lobby's pager probably has no pages until its first layout, so that immediate click can land on nothing. I will post the click to the pager instead. Posting runs it after the pager has built its pages, so it works whether the lobby is new or already laid out. Because the posted lambda needs a value it can capture, I copy slotPos into a final local first. requestedSlotId is still cleared right away, which is fine because the position has already been captured.

For the test, I add a mainLobby flag to joinFriend. The stop condition becomes a Predicate over the current Activity: the activity must be a menu activity, and when mainLobby is set, driver.lobbyButton("Slots") must also be non-null. That check marks the main lobby rather than the slot lobby. The same predicate drives both the loop and the runUntil wait, so the two cannot disagree. Leaving the game screen, passing the rate-us dialog and then backing out of the slot lobby takes more steps, so I raise the bound from 4 to 6.

The sequence becomes: lola from no loaded slot, then jen from the slot lobby left showing, with a spin asserted there. Finally lola again from the main lobby, which opens a new slot lobby at a different slot than the one loaded. That last step is meant to pin down the posted click. The friend's game screen should still open even though the lobby's pager is new. The comment above the calls and the helper's javadoc should say this.